The sell screen bakes in its own idea of how wide the shop's content area is, with the same literal number repeated across its rendering, tooltip, click and scroll code. If the shop frame's content width ever changes, the sell list, its separator, scissor clip, scrollbar, tooltips and sell-button hit area would no longer line up with the frame, and drawing and clicking could drift apart. The sell screen should take its width from the shared shop frame so the layout always stays consistent with it, with no visible change while the width stays the same.

Right now `SellScreen` uses the literal 210 as the content width in several places. `renderContent` uses it to trim the hint text (210 - 12), to end the dark separator above the list, to set the scissor around the list, and to place the scrollbar at 210 - 4. `renderRow`, the tooltip check in `render`, and `mouseClicked` each compute `rowW` as 210 - 8 on their own, and `mouseScrolled` uses `contentLeft() + 210` as the right edge of the wheel region. Meanwhile the screen gets its origin from `contentLeft()` and `contentTop()` on `ShopChromeScreen`, so position comes from the shared frame while width is hardcoded locally.

That split is the real problem. The sell button's drawn position and its clickable position are both derived from `rowW - SELL_W - 2`, and they only agree because three separate copies of 210 - 8 happen to agree. If the frame's content width changes and only some copies are updated, the button would be drawn in one place and respond in another, or tooltips would overlap the button area, which the existing comment says should stay clear by 4 pixels.

I could pull 210 into a private constant inside `SellScreen`, but that still leaves the sell screen with its own copy of a dimension owned by the frame. Since the chrome already provides the content origin, the width belongs there too, as a shared content-width value that `SellScreen` (and probably other shop screens built on the same chrome) read instead of a literal. I need to check where the frame's own width is defined and whether other screens repeat 210 in the same way; those likely need the same treatment so every shop screen follows the frame. I'll keep all the existing offsets (−12, −3, −4, −8) as they are, since they describe padding relative to the content edge and not the width itself.

Edge cases are mostly about consistency. The scissor right edge, the `mouseScrolled` bound and the scrollbar x all have to come from the same width, or wheel events near the right edge could scroll a list whose visible clip ends earlier. `renderRow`'s hover band, the tooltip band in `render`, and the click test in `mouseClicked` must all compute the same `sellX`. As long as the shared width stays at its current value, nothing on screen should move.

A test should pin down that, for the current width, the sell button hit area in `mouseClicked` matches the x range `renderRow` uses for drawing it, that the tooltip region ends 4 pixels before `sellX`, and that scrolling is accepted exactly within `[contentLeft(), contentLeft() + width)` over the list's vertical span. Ideally it also checks that changing the shared width shifts drawing and hit testing together.